The dashboard widget test only proves that a single placed widget refreshes its badges when the user taps through to the organization's screen. Nothing checks what happens while the app is in the background: a private message or announcement can arrive by push and every widget on the home screen keeps showing old counts until the app is opened. I want the test to cover this. It should place more than one widget and have new activity arrive by push. It should confirm that the widget is declared to get periodic updates from the home screen, and that such an update brings every widget's conversations and announcements badges up to date.

Right now the test signs in, fetches the organization, sends a private message and fetches org messages, then places one four-cell widget. So the conversations badge already reads "1" before the widget exists, and the announcements badge reads "1" too. After that a pushed announcement is counted only once the user clicks cell3, goes through AppLoaderActivity and lands on EngagefullyNextMainActivity, which refreshes the widget to "2". The only refresh path exercised is the one that needs the app in the foreground.

What is missing is the path a real home screen uses: the host sends ACTION_APPWIDGET_UPDATE every updatePeriodMillis from the provider's appwidget-provider metadata, and never if that value is 0. Robolectric's widget host never sends that broadcast on its own. I'll send it myself with the provider's ComponentName and both widget ids, then idle the main looper so the receiver runs. Sending the broadcast only matches reality if the provider's info actually asks for periodic updates. So I read the receiver's metadata through the PackageManager with GET_META_DATA, load the XML, step the XmlPullParser to the first START_TAG, and read updatePeriodMillis in the android namespace. Then I assert it is greater than 0. Calling the provider's onUpdate directly would be simpler, but it would skip that declaration, and the declaration is the part that decides whether anything happens on a device.

I'm moving the private message out of the setup. The widgets are placed first and the first one's starting state is pinned: conversations hidden, announcements "1". Then the message and a new announcement both arrive by push, with privateMessage and org-announce payloads. Fetching after a push is asynchronous, so I wait for getConversationsForOrg(1L) to hold one conversation before sending the update broadcast. Otherwise the badge could be read too early. After the broadcast both widgets must show "1" conversation and "2" announcements. Placing two widgets with createWidgets, and configuring each with its own activity run, checks that the update walks every id and not just the first one. Each configuration must still finish on its own with RESULT_OK, because Alex has only one organization.

To read the badges cleanly I'll use a small local helper. It returns badge2 and badge3 as text, or null when a badge is not VISIBLE. That way "hidden" and "shows a number" can't be confused. Using the helper, the last step stays as it is in spirit: another announcement arrives by push, the user opens the organization from the widget, and the first widget's announcements badge must reach "3".

This needs new imports: ComponentName, PackageManager, Looper and XmlPullParser. I still need to check two things in the app itself. One is whether the provider's XML resource really sets a nonzero updatePeriodMillis; if not, that resource has to change, or the new assertion will rightly fail. The other is whether the provider's update handler rereads the stored counts and does not just redraw cached values.

In the end the test should pin down the full behaviour. The periodic update is declared. A host-style update broadcast refreshes both badges on every placed widget while the app stays in the background. And the existing foreground refresh still works on top of that.